The pid files under /sdcard, such as pid_8698.txt and pid_1089.txt, should hold the plain process name. Today they get the raw contents of /proc/<pid>/cmdline. That content is NUL-separated, so the file ends up with NUL bytes and sometimes the process's arguments stuck on after the name. Anything that reads these files and compares names then gets it wrong. The reader opened on cmdline should also be released once the read is done, rather than left open. This applies to every place that writes a pid file.

Each of these blocks wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader and calls readLine once. cmdline has no line break; its fields are separated by NUL bytes. So readLine returns the whole content, separators included, and that string is concatenated with the pid suffix and written out. The comments already say the NULs stay in the string. The reader is probably never closed along this path, so each call leaves a file descriptor open until garbage collection.

My fix: close the BufferedReader right after readLine, which also closes the wrapped FileReader, and keep only the text before the first '\0'. The cut needs a null check first, because readLine returns null on an empty cmdline and indexOf would otherwise throw. try-with-resources would also guarantee the close on the exception path. But it would mean restructuring the surrounding try blocks in every copy, and this pattern is repeated in many classes. So I keep the change to the same few lines everywhere, accepting that an exception thrown inside readLine still skips the close.

Edge cases: if cmdline contains no NUL, the string passes through unchanged. If it starts with a NUL, the name becomes empty. Every other method in this file and in the other classes that reads cmdline the same way needs the identical treatment, and the rest of the project still needs a look for copies. A test should check three cases: a cmdline of the form "name\0arg\0" gives just "name", one without NULs is left unchanged, and an empty file does not throw.